The push-notification receiver no longer builds after the shared utilities moved to the lanvavio common library. Its imports for SharedPreferenceUtils, Logger and StringUtils still point at the old fennovik packages. It also names the message detail screen by its old fennovik package, so tapping a push notification can no longer find that screen: it neither refreshes an open one nor starts a new one. Notifications should open or refresh the message detail screen again.

The receiver imports SharedPreferenceUtils, Logger and StringUtils from com.fennovik packages. Neighbouring classes such as KdsUserAccount, KdsInitActivity and ClickReceiver now take these from com.lanvavio.common.android.base.data, com.lanvavio.common.util.log and com.lanvavio.common.util.lang, so I am pointing this file at the same places. ActivityUtils stays under com.fennovik.common.android.base, because getRunningActivityName still lives there. Other callers moved from Logger.isDebug to isDebugEnabled. This file's visible code only calls Logger.debug, but I still need to check the rest of the file for any isDebug call or other renamed member.

The second problem is the detail screen's name. The receiver handles it as a plain string in two places. First it compares that string with getRunningActivityName, which returns the top activity's class name or "". If they match, it sends the action.showMsg.onNew broadcast. Otherwise it calls Class.forName on the same string and starts the activity with FLAG_ACTIVITY_NEW_TASK. The screen now lives under kds.szkingdom.wo.android.phone. With the old name, the comparison never matches, so an open screen is never refreshed, and Class.forName fails, so nothing starts. I am keeping the lookup by name rather than a class literal, since the receiver probably cannot reference that class directly, and I am updating both strings together so they cannot drift apart. A test should cover both paths: with MessageDetailFragmentActivity on top, the broadcast is sent; with it not on top, an intent for kds.szkingdom.wo.android.phone.MessageDetailFragmentActivity is started.